The video module's after-snapshot step still depends on the old VideoModule/CameraEngine layer. It calls a static helper on VideoModule to pause the preview, restart the camera and show the view again. It needs to work against the newer VideoMode and CameraManager layer. The user-visible behaviour must not change: pause, restart, then show the preview again after 500 ms.

Right now PausePreviewTask holds a VideoModule and its run() only forwards to the static VideoModule.pauseAndCapture. That helper pauses the preview, switches the camera through the engine and makes the view visible again after 500 ms. Since the owner is becoming VideoMode and the engine is becoming CameraManager, that static helper is probably going away. The task would then point at nothing. I'm moving the sequence into run() itself, which is what the short-video and pro-video versions of this task are also getting. The view's pausePreview() goes first. Then CameraManager.getInstance().reopenCamera gets an InitControlViewTask built with the VideoMode. Then a ShowCameraViewTask is posted on the view with a 500 ms delay.

The field and constructor types change to VideoMode. InitControlViewTask also has to take VideoMode and call videoUI.initControlView(). The file comment should stop naming pauseAndCapture. The order pause → reopen → delayed show has to stay as it is. A test should check that pausePreview runs before the reopen, and that the show-view runnable is posted with exactly 500 ms.